The magic brush picker shows only 16 brushes. The brush set has 17, so the last one, image 17, never appears and cannot be chosen. The picker should list all 17 brushes so users can reach every brush that ships with the app.

In loadBrushIds, the loop runs from i = 1 while i < 17. That covers indices 1 through 16 and builds brushIds with 16 entries, so pbebrush_image_17 is never looked up. The comment repeats the mistake by saying 1 to 16 is the full set. The fix is to include index 17. I'll write the bound as i <= 17 so the loop reads the same as the brush numbering, and I'll update the comment to say 17. Nothing else about the lookup changes. getIdentifier still returns 0 for a missing name, and that 0 is still added, so the list length depends only on the loop bound and not on which drawables exist.

The instrumented test in MagicBrushTest checks the brush RecyclerView adapter's item count. It currently expects 16 and has to expect 17. That assertion pins the count. It probably relies on the adapter sizing itself from brushIds, which is worth confirming.